When a .ZIT or .PTE file fails partway through parsing, the input streams that FSB opened on it are never closed. The file handles leak, and the file can stay locked. The streams should be closed on both success and failure.

Today, in the .ZIT branch, I open a FileInputStream, wrap it in a DataInputStream, and call ZitPileInfoRead. I then read the header and loop over the blow data to fill zitJson.BlowData, and only at the end close both streams. The .PTE branch opens a stream and calls cPitFile.Load. It closes the DataInputStream right after, before CPitFileConvertZitJson. If any read throws, because the file is truncated or malformed, the close calls are skipped and the descriptor leaks.

I'll wrap each block of reads in try/finally and move the closes into the finally. That keeps the existing structure and indentation changes small. Try-with-resources would also work, but try/finally keeps the existing explicit closes as they are. Conversion for .PTE stays outside the try because it doesn't touch the stream. A test should feed a truncated file and check that the exception still propagates and that the file can afterwards be deleted or reopened.